The delivery settings screen has two input fields, one for the minimum order price (起送价格) and one for the delivery fee (运费). In the activity code these fields are still called ed_pssz_ysmm and ed_pssz_xmm, which read as "original password" and "new password". The names look left over from a change-password screen. Anyone reading or editing the save logic can easily mix up which field feeds StartingPrice and which feeds PickingMoney. The fields should have names that match what they hold. What the screen does and the data it sends must not change.

Right now PsszActivity keeps two EditText fields named ed_pssz_ysmm and ed_pssz_xmm. In onCreate they are bound to R.id.ed_pssz_ysmm and R.id.ed_pssz_xmm and filled from CommonUtil.getZB_StartingPrice and CommonUtil.getZB_PickingMoney. The click handler checks each field for empty text and shows "请输入起送价格" or "请输入运费". The confirm path then puts their text into userMap under "StartingPrice" and "PickingMoney" before calling ExeLoadTask. The behaviour is correct, but the names describe passwords and do not match any of this. That makes the code misleading to maintain.

I'll rename the Java fields to ed_pssz_qsj (起送价) and ed_pssz_psf (配送费) and update every use: the declaration, the findViewById assignments, the setText calls, the two length checks and the two userMap.put calls. The pairing has to stay exactly as it is. The field bound to R.id.ed_pssz_ysmm holds the starting price and is checked first. The one bound to R.id.ed_pssz_xmm holds the picking money and is checked second. Swapping them while renaming would quietly send the fee as the minimum price, which is the very confusion I'm trying to remove.

I could also rename the view IDs in the layout so everything lines up. The catch is that R.id.ed_pssz_ysmm and R.id.ed_pssz_xmm live in activity_pssz's XML and could be referenced elsewhere; I'd have to check before touching them. To keep this change limited to one file, I'll leave the resource IDs alone and only rename the Java fields. The mismatch between ID and field name stays for now, but the code that reads and sends the values becomes clear. Renaming the IDs can be a separate step once I've checked what else uses them.

Nothing else in the file should need to change, and the compiler will catch any reference I miss. To verify, a quick check on the screen should confirm four things. The two fields still show the stored starting price and delivery fee. Each empty field still triggers its own message. Saving still sends StartingPrice from the first field and PickingMoney from the second, without the two being swapped.